Onboarding status uploads are assembled in more than one place, each building its own JSON body and REST request. Callers also pass around wrappers such as IgnoredResultCompletable instead of a plain Completable. I want a single shared way to send the status, and StatusUploader should return an ordinary Completable so callers can compose it.

Today StatusUploader stores the status through OnboardingStatusController and then builds its own upload. It falls back to MultiHandler.currentService() when no service is given and writes a JsonObject with the numeric status.value under "status". It PUTs that to "onboarding" through RestRequest and wraps the observable in IgnoredResultCompletable. The controller and the splash experiment handler send the same status through CommonUtils.sendOnboardingStatus, so the request shape lives in several places. I'll move sending into one OnboardingStatusApi.send(status, service), let a null service keep meaning the current one, and return io.reactivex Completable. I won't keep the IgnoredResultCompletable wrapper.

Local settings must still be written before the upload is built, so a failed request leaves the stored state changed. The payload has to stay the numeric value the status parser reads back. OnboardingStatusSource needs to zip and flatMapCompletable with standard RxJava, and the other send call sites move to the same API. A test should check that setStatus runs even when the upload errors, and that a null service resolves to the current one.